Reading CPU info in DeviceUtil leaks resources. If reading /proc/cpuinfo throws partway through, the reader stays open. The spawned cat process is also never cleaned up, even when the read succeeds. Repeated calls could pile up open handles and child processes. The method should always release both, success or failure.

Right now readCpuInfo starts /system/bin/cat /proc/cpuinfo through ProcessBuilder. It reads the output line by line into a StringBuffer and closes the BufferedReader only after the loop finishes normally. If readLine throws, that close is skipped. The surrounding catch swallows the exception and returns an empty string, so the stream is simply left open. Nothing ever calls destroy on the Process, so its handles and child are never released on either path.

I want cleanup that runs on every path without changing the result. I'll declare the process as a nullable var outside the try so a finally can call process?.destroy(). That covers the case where start itself fails and process stays null. The read loop gets its own try/finally that closes the reader. Error handling stays the same: the catch still swallows, and the lowercased joined string is still returned. A test should check that a throwing read still closes the reader and destroys the process, and that normal output is unchanged.